Several test classes each carry their own copy of the reflection line that resets the image picker's static double-click guard. Two tests also have their own helpers for finding a view by its text. The copies drift apart: the comments differ, and the text matching differs too. Tests should reset the guard and find text the same way from one shared place, so later tests reuse it and don't copy it again.

Right now ImgToGifTest, VideoToGifTest and MakeMemeTest each open the picker's DoubleUtils.lastClickTime by reflection and set it to -60_000L. The picker drops an open that comes too soon after the last one, and that time is static, so it carries over from an earlier test. ImgToGifTest also defines a top-level findText. ClearCacheTest keeps its own private Dialog.findViewByText, which compares text with == on the CharSequence and fails with !! when nothing matches. I'm moving both into the shared test base. resetPickerClickGuard goes into AppTest, with the reason stated once. findText becomes top-level beside savedPicture.

The findText that survives is ImgToGifTest's. It compares text.toString() and throws a message that names the missing text. Its catch-and-continue recursion goes through the children in order and stops at the first one that matches. ClearCacheTest then passes window!!.decorView itself. That is a small change in behaviour: matching by toString should match at least as often as the old comparison. Next I trim the imports this leaves unused in ClearCacheTest and MineTest. The existing tests are the check. The picker tests must still open on a second run, and the cancel and confirm buttons must still be found in the clear-cache dialog.